In the wide, landscape split view, the word list sits beside the card pane. Tapping a word in the list does not bring that word's card forward, so the two panes can show different words. Tapping a word should page the card pane to it, and a test should guard this.

Today CardModeScreen keeps its own pager. The card chosen from outside, for example by tapping a row in the list beside it, does not move the pager, so the page stays where the user left it. The fix belongs in that screen: when the chosen card changes, find its index in the loaded words and scroll the pager there. It should skip the scroll if the index is missing, meaning the word is not loaded, or if it already equals the page the pager reported. Without that second check, paging by hand would report a card back and trigger a needless scroll. Driving this from the chosen card id is simpler than having the list reach into the pager.

The test in CardModeTest needs a screen wide enough for the split layout, so I pin Robolectric to the qualifiers w1000dp-h700dp-land. It opens the word list and waits for "1 / 30". Then it taps the row showing 释义card3 and expects the counter to read "3 / 30". That covers both panes being present and the tap reaching the card pane.